The settings screen's toggle handlers for the "other apps" panel and the contact panel pass bare numbers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. The AsyncTask is also started with an explicit empty Void array. This code is harder to read and review than it should be. It should say what it means directly, and its behaviour should not change.

In SettingsFragment, two click listeners toggle panels. One toggles otherAppsLinearLayout and the other toggles contactView. Each flips visibility based on isShown(), and opening one panel hides the other. Both currently use the literals 8 and 0 for GONE and VISIBLE, and a comment spells out that mapping. Those values are exactly View.GONE and View.VISIBLE, so using the named constants keeps the behaviour identical. It also lets the comment drop the mapping and keep only the useful note that isShown() checks ancestors and is read again after the change. I'm not using a helper or a toggle utility, because the logic is short and the mutual-exclusion rules differ slightly between the two handlers.

At the bottom, the AsyncTask is run with execute(new Void[0]). Because execute takes varargs, calling execute() with no arguments is equivalent and idiomatic. doInBackground should still receive an empty array, but it is worth checking that nothing there indexes into params. Nothing else needs to change. A test, if any, should pin down that each click toggles its panel between GONE and VISIBLE and closes the other panel when it opens. It should also check that the download retry still fires only when the list is empty.